The home-tab tests check what the app starts only by reading the next started activity from Robolectric's shadow application. The story tap is checked as an intent that is never actually launched, so nobody sees StoriesActivity come up or that back returns to the main screen. Now that the test host launches the app's own activities the way the system does and records the outside ones, these tests should follow the real flow. A story should open StoriesActivity with its frames, back should return to MainScreen, and the registry call should still be checked as a dial intent.

Right now HomeJobsTest has a private helper, nextStarted, that asks the Robolectric shadow of the application for the next started activity. The story test takes that intent, compares its component class name with StoriesActivity, and reads the KEY_STORIES parcelable list from it. The contacts test reads the ACTION_DIAL intent the same way. This only works while nothing really handles what the app starts. The host is changing so that the app's own activities are launched as the system would, and other intents are kept in its started list. Once that happens, the shadow queue is probably no longer the place to look. In any case the test should watch the app's own behaviour rather than an intent that nothing acts on.

So I drop the helper and the RuntimeEnvironment and shadowOf imports it needed. After the tap on "Как записаться к врачу" I assert that app.activity is now a StoriesActivity. I read KEY_STORIES from that activity's own intent, which also proves the extras survived the launch. The frames are still checked as "Выберите врача" then "Оплатите приём". Then I add a "back" step and assert that topScreen is MainScreen. The back navigation was never covered before, so this checks that the host resumes the previous activity correctly. I update the Job 6 doc comment to mention the return. For the dial, app.started.last() replaces the shadow lookup. ACTION_DIAL is not one of the app's own activities, so it belongs in started, and I keep the action and the tel: data assertions as they are.

One edge case: if anything else is recorded after the tap on "Регистратура", last() would pick the wrong intent. The tap is the final step before the read, so that seems fine. The Intent import is still needed for ACTION_DIAL. The other job tests are changing in the same way, moving off shadowOf toward the host's own handling.